The injection factories, InformationScreenRepositoryFactory among them, implement and take types from c00 or uz, with unclear names like d_2 and i_2. They should use Dagger's own Factory and Provider contracts. That makes them readable and keeps them working with the rest of the Dagger-generated graph.

InformationScreenRepositoryFactory implements c00.d_2<ContentItemMapper> and holds a c00.i_2<AppPreferences>. Both its private constructor and its static create() take that i_2. The names say nothing about intent, and the same pair turns up under a different package (uz) in OrderDependencyFactory. That suggests every factory should point at one shared contract rather than at scattered look-alikes. Dagger's dagger.internal.Factory and dagger.internal.Provider are the types these classes are meant to fulfil, so I switch the imports and every signature to them. I leave the class structure alone: there is no new wrapper and no adapter around the old types. The class comment says each get() builds a new mapper, and that promise stays.

The same change has to go through all sibling factories, including NavigationDrawerViewModelFactory, PhoneInputViewModelFactory, OrderDependencyFactory and others, or callers will mix incompatible types. Any caller that builds an i_2 and passes it to create() still needs checking. A compile of the whole module is the real test. A small unit check could confirm that get() returns a fresh mapper each call from the given Provider<AppPreferences>.